The oxygen saturation repository interface claims a current reading and a notification template always exist. In practice there may be no current reading, or no template for the requested language. Callers should be forced to handle "nothing there" instead of crashing. This should match the other vital-sign repositories.

Today IOxygenSaturationRepository declares getCurrentHistory as returning a ResultsResponse of a non-null OxygenSaturation, and getNotificationTemplate as returning a non-null NotificationTemplate. The implementation probably reads the template from a DAO lookup that can come back empty. The current reading can also be missing for a new patient. Because the types promise non-null, a missing value either throws or slips through as a platform null. I want the types to say what really happens. So I make the payload OxygenSaturation? and the template NotificationTemplate?. I do the same for the weight, blood pressure, temperature and insulin repositories so all of them behave alike.

I leave the other history lists alone, since their docs already promise null when there is no history, but I make weight's getAllHistory return a nullable list. The implementing class and every caller still need a look. They must handle null now, for example by skipping a notification when no template exists for the language. A test should pin down both null cases: a missing current reading and a language code with no template. Each should yield null and not throw.